Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. In PreviewPickerActivity this shows up in the typed Bundle getter branches, the display-cutout setup and the transition-anchor lookup, and the same habit appears in other activities, permission helpers, notification code and connectivity code. Raw numbers make it hard to see which Android release a branch targets and easy to mistype. The checks should name the platform release instead, and every device must take exactly the same branch as it does today.

In PreviewPickerActivity each version gate compares SDK_INT with a bare integer. Four of them split on 33. resultSelected reads the RESULT_SELECTED list with the legacy getter below 33 and the typed overload from 33 up. onCreate does the same for the MediaType read from the ARG_MEDIA_TYPE bundle and for the ARG_SELECTED list. The fullscreen transition does it for the ARG_TRANSITION_ANCHOR Rect. Separately, onCreate sets the short-edges display cutout mode when SDK_INT is at least 28. The code works. The problem is only that a reader has to remember that 33 is Tiramisu and 28 is Pie.

My plan is to swap each literal for its constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. These are compile-time constants with those exact values, so each branch goes the same way on every device. I keep every operator as it is, "<" on the Tiramisu checks and ">=" on the Pie check. Flipping one by accident would make the typed overloads run where they don't exist. I'm not pulling the branches into a shared helper. The gated calls differ in types and keys, and an inline VERSION_CODES comparison is what lint recognises for its API-level checks. A wrapper could hide that from it.

The same cleanup belongs in the other places that use raw levels. CallOptionsDialog, PhotoViewerActivity and GalleryPickerActivity use 33. GalleryPickerActivity also uses 34, which is UPSIDE_DOWN_CAKE. The permission helpers use 33, and hasPermission and hasNoPermission must stay exact negations. MediaProjectionService uses 26, which is O. ChatNotifications uses 30, which is R. ConnectivityMonitor26Impl maps capabilities to minimum levels 21, 23 and 28, which become LOLLIPOP, M and P. Probably other files do the same, so a search for SDK_INT compared against a digit is worth running.

Behaviour doesn't change, so tests shouldn't need to. If there is Robolectric coverage, it should pin both sides of the Tiramisu boundary, at 32 and 33. At those levels, resultSelected and the ARG_SELECTED read should return the same list either way. The MediaType lookup should still fail when the bundle or its value is missing.